The contacts-permission prompt in the SMS compose view does not behave reliably. After a user grants READ_CONTACTS from system settings and comes back, the view decides whether to refresh by looking at the placeholder for the prompt, not at the prompt itself, so the refresh can be skipped or mistimed. Separately, the background contact-loading handler can crash when there is no current activity. The prompt should refresh exactly when it is actually on screen, and background loading should never depend on an activity existing.

Today `initUiForPermission` looks up `permissionViewStub` and inflates or hides the permission prompt from it. The resume-time check then asks `permissionViewStub.getVisibility() == View.VISIBLE`. Once a ViewStub inflates, it is replaced in the hierarchy by the inflated layout. The stub's own visibility flag probably stops tracking what the user sees, especially if the inflated layout is shown or hidden directly. That check also dereferences `permissionViewStub` without a null guard. I want the decision based on the real inflated view.

The cleanest option is to register an `OnInflateListener` right after `findViewById` and keep the inflated view in a private `permissionContentView` field. Re-finding the view by id on every resume is the other option, but it means guessing the inflated id. Registering at lookup time matters because a listener attached after inflation would never fire. The resume check becomes "content view non-null and VISIBLE". That also covers the case where the stub was never inflated because READ_CONTACTS was not denied: no refresh, and no null dereference.

In the background event handler, `DTApplication.getInstance().getCurrentActivity()` may return null while the app is between activities. On a background thread that is probably an uncaught NPE. I'll switch it to `CommonUtil.checkPermissionDeniedByContext(hostContext, ...)`, which the init path already uses, so both places agree on the permission state. Tests should check four things. A denied-then-granted permission triggers `openPermissionForRefresh` on return. A granted permission with an uninflated stub neither refreshes nor crashes. `RefreshContactEvent` is posted only when the permission is not denied. The handler runs safely with no current activity.